The factory that supplies OneTrustViewsUtils from MainActivityModule still depends on the project's own provide helpers for its null check and factory interface. It should use Dagger's standard internal preconditions so injection code is consistent with the Dagger runtime, and the custom helper can eventually be dropped.

Right now OneTrustViewsUtilsFactory implements ProvidesFactory<OneTrustViewsUtils>. Its static provideOneTrustViewsUtils calls mainActivityModule.createOneTrustViewsUtils() and passes the result through NullChecks.checkNotNull. I want to move it onto Dagger's own runtime: use Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods. The factory also stops implementing ProvidesFactory, because nothing in the class needs that interface once the static method is the only entry point. The delegation to the module stays the same, and a null result still fails fast. The exception type or message may differ from NullChecks, though, so anything that matches on that text needs a look.

Other factories and callers probably still import the provide package or refer to this class as a ProvidesFactory. Those have to move together so the build stays clean. A small test should pin down both paths: a non-null module result comes back unchanged, and a null result throws.